The LUT picker's behaviour is scattered across several general-purpose dispatcher classes. Those dispatchers hold unrelated actions from all over the app, selected by a numeric case. Toggling a LUT favorite, starting a remote folder restore, clearing a flag before running an action, choosing a LUT and saving its strength all sit in them as bare switch cases. The LUT picker's actions should live together with the picker, so they can be read and tested on their own. Every observable behaviour must stay exactly as it is today.

In DispatchAction2, cases 2, 3 and 4 are all LUT picker logic. Case 2 always fires a haptic clock tick. If the view model has a LUT uri, it toggles that uri in the favorites set, writes the whole set back under "favorites" and refreshes cubeIdsState from the store. With a null uri it does nothing else. Case 3 sets a MutableValue to true and then calls restoreRemoteFolder. Case 4 sets the flag to false before invoking a DispatchAction. The same kind of LUT code also sits in FocusAndPrefsDispatcher cases 12 and 13 (loadLut, and the strength save that checks for a cube id) and in DispatchAction cases 11 and 12. None of it belongs to the general dispatchers.

I will move these cases into LUT-specific classes and have the old cases forward to them. Cases 2 to 4 forward to LutPanelActions.run(kind, primary, secondary). The other two dispatchers' LUT cases forward to LutViewModelReference and LutFolderActions. Forwarding keeps the case numbers stable for any caller that still builds these dispatchers with those kinds. Callers such as LutPickerCard now build the new types directly. The branching must carry over exactly, including the order of operations: the tick before the null check, the flag before restoreRemoteFolder, the flag before invoke. The favorites toggle must still re-read the store after apply().

Other constructions of DispatchAction2 with kinds 2 to 4 probably still exist and need a look. Tests should check four things. The toggle run twice restores the original set. A null uri still ticks but leaves favorites and state unchanged. Case 3 sets the flag to true before restoreRemoteFolder runs. Case 4's action already sees false when it runs.